Today, when Filex.copyFile fails (for example because the source file does not exist), it only prints a message and a stack trace and then returns normally. The caller cannot tell that the copy never happened. A failed copy should reach the caller as an IOException so that it can react.

Right now the String copyFile overload wraps the stream copy in a catch of Throwable. That catch prints "Error occured in Filex.copyFile" and the stack trace, then lets the method return as if nothing went wrong. A missing source or an unwritable target is therefore invisible to callers. I'll declare throws IOException on the String overload and on the File overload, which delegates to it. In the catch I'll keep the log line and the stack trace and then rethrow. I'm narrowing the catch to IOException, though a rethrown Throwable would still let the method declare only IOException. Runtime errors will still propagate without the log line, which I can accept.

Every caller of copyFile now has to handle or declare IOException. I still need to go through them in the project. The test should call copyFile with a source inside a folder that does not exist and expect an IOException. The same pattern applies to FileUtilities.saveInputStream, which currently swallows GenericException, so I'll change it alongside.